SDKInfo now exposes its environment, channel and client type as Kotlin properties, and the old getter-style calls no longer fit. The anti-addiction manager still builds its request params through those getters. It should read app id, channel id and client type the same way the other callers now do, so the module compiles and keeps sending the same values.

AntiIndulgenceManagerV2 assembles a params map for its request. Right now it fills "app_id", "channel_id" and "client_type" by calling SDKInfo.getEnvInfo().appId, SDKInfo.getChannelId() and SDKInfo.getClientType(). Other callers such as UserData, MDKCNModule and ComboTracker are moving to property access: SDKInfo.envInfo, SDKInfo.channelId and SDKInfo.clientType. This file probably needs the same update, so I'll switch the three entries to property reads. The keys, the combo_token and open_id lookups, and the deviceId() call all stay as they are. deviceId() is still a function elsewhere too, so I leave it alone.

MDKCNModule now imports this class under an alias in place of the old AntiIndulgenceManager, so this file has to compile against the new SDKInfo API. I'd still check whether other files call the old getters. A test should confirm that the params map has the same app_id, channel_id and client_type values as before, with the same types and null handling.